The hotel module has fallen out of step with the shared layers it depends on: the order/counter logic, the product catalogue and the printing layer. Room listing, client assignment on reservations, the hotel end-of-day close, the accommodation and services sales report, night slot allocation, reservation document printing and the VAT split on hotel invoices all reach into those layers through calls and fields that no longer match. The module needs to work against the current shape of those layers, keeping each feature's behaviour, so the hotel side builds and runs again.

Right now the hotel manager uses an older set of entry points on the counter returned by `RestLogic.counter()`. It fetches rooms with `getTable`, moves a client onto an order with `updateOrderClient`, loads report lines with `getSortedOrders`, and passes a trailing `-1` to `getOrdersFiltered`. For products it reads `categoryId` and `vatId` off the subcategory `ColoredItem`, and it reads a document line's product via `getProductId()`. For printing it uses `PrinterManager.renderFoFile`. Other parts of the project, such as the storage contract action, now build documents through `PrinterManager.getInstance().generateDocument`, so the hotel code has to follow the same names.

Each call site maps onto a current equivalent. Room lookups in the listing loop go through `getTableSafe`, which matches what the client-assignment code a few hundred lines below already uses. The end-of-day close reads the room through `getTableFromCache`. Assigning a client and person count goes through `assignClientPromo`. Sale lines for the report come from `loadSaleLines`, and the product id is read from the `productId` field. The filtered-orders call drops its last argument. The subcategory's category reference and VAT reference are now the `sortKey` and `priority` fields. I find those names unclear for what they hold, so before relying on them I want to confirm in `ColoredItem` and its loader that they carry the category id and the VAT id.

The room listing loop needs extra care. It catches `SQLException`, and if the safe lookup no longer declares that checked exception, the catch no longer compiles. I could drop the try entirely, but the `finally` block and the early `return rooms` on failure are worth keeping. So I widen the catch to `Exception`. That also changes behaviour: a runtime failure partway through the loop is now logged and the partially filled list is returned, where before it would have propagated. I think that is acceptable for a listing. I also still need to check whether `getTableSafe` can return null for an unknown floor value, because a null would then be added to `rooms`.

In the end-of-day close, `room.name` is dereferenced in the log message when the order is missing. If the cache-based lookup can return null for a room that is not cached, that line would fail. This needs a look before I trust the close to run unattended. The night slot allocation sorts the existing lines before placing new ones. That logic stays the same, and only the filter call's arity changes, so I should check that the four-argument form still returns the same `IndexOfItemFinder` results.

The report and invoice code depends most heavily on the field swap. The report groups totals by subcategory and only adds the services category when its reference differs from the accommodation one, so comparing `sortKey` values must mean the same as comparing category ids did. The invoice builder looks up accommodation VAT and each item's VAT through `TvaService.fetchById`, and then compares rates to decide whether services are folded into accommodation. A wrong field there would silently misgroup lines rather than crash.

Tests should cover these paths. The room list should come back complete for known rooms. Assigning a client to an occupied room should update its order. The end-of-day close should skip empty rooms with the log message. The sales report should produce the same per-subcategory totals as before, with services kept separate only when their category differs. Invoice lines should split by VAT the same way. The reservation document should still render and print through the invoice printer setting.